AppUtils implements two interfaces whose names tell a reader nothing: fh.b_2 with methods b, c, d, and c2_2 with a(), which pulls a value from e2 and s9_2. This makes the class hard to read and maintain. These contracts and their collaborators should have descriptive names so that what AppUtils provides is clear from the code itself.

AppUtils currently implements fh.b_2 and c2_2. For c2_2 it overrides a(), which evaluates e2.a as the receiver of a let whose lambda ignores it, and then returns s9_2.u.a().B(). For fh.b_2 it has b and c, which take an fh.a_2 and do nothing, and d, which returns null. Nobody can tell from these names what role each method plays. I am renaming rather than adding wrapper interfaces with better names, because wrappers would leave the opaque names in place and double the surface.

The new names are itemhandler.ItemHandler with handleItem, discardItem and currentItem over itemhandler.Item, and sharedvalue.ValueSupplier with get(), backed by ValueHolder.INSTANCE and ValueRegistry.INSTANCE.current().value(). Behaviour stays the same: the item methods are still no-ops returning null, and get() still evaluates the holder and then returns the registry's current value. The declaring files and every other implementer or caller of these members have to be renamed in step, and any reflection or serialization that depends on the old names still needs a look. A test should check that get() returns what the registry currently holds and that currentItem() returns null.